The first ASCII export dialog can crash while it builds its title when the "three types" flag has no value yet. The dialog should open normally and show the "(2/3)" step label in that case, while set values keep their current labels.

The title suffix is picked by passing `!is3Types` into `BooleanUtils.parseToNotNullable`. Since a null-safe helper is used, `is3Types` is probably a nullable `Boolean`. Negating it first forces unboxing before the helper ever runs, so a null value throws a NullPointerException and the helper's null handling is never used. The fix is to change the order: call `BooleanUtils.parseToNotNullable(is3Types)` first, then negate the result.

For true and false the label does not change: false still gives "2/3" and true still gives "3/4". For null, the helper probably returns false, so the title shows "2/3". It is worth checking that the helper really maps null to false. Other places that negate `is3Types` before a null-safe call probably need the same look. A test should open the dialog with null, true and false and check that the title suffixes are "2/3", "3/4" and "2/3".